The map camera code and its test use opaque Maps SDK names like a_2, c_2, b_2, k(), c(), a() and f(). Nobody can tell at a glance what they do. We want the same behaviour expressed through the standard Google Maps API names. That way the offset logic and its test read clearly and stay maintainable. Camera behaviour must not change: the followed position stays shifted by the vertical offset, and a null map is still ignored.

Today MapCameraHelper takes an a_2 map and gets a c_2 projection from k(). It turns the LatLng into a screen Point with c(), adds verticalOffset (220) to y, and maps back with a(). It then moves the camera with f(b_2.a(...)). When follow is false it uses the unshifted center, and it returns early on a null map. The unclear names make the projection round-trip hard to follow. The fix is to rename to GoogleMap, Projection, getProjection, toScreenLocation, fromScreenLocation, moveCamera and CameraUpdateFactory.newLatLng. I am not adding a wrapper or an adapter layer, because that would keep the opaque names alive underneath. horizontalOffset stays declared but unused, as it is now.

The ScreensTest test has to switch its import and calls to the same names. It keeps pinning down three things. With follow on, the target's screen y is the center's y plus 220 and x is unchanged. With follow off, the target equals center. A null map does not throw. Other callers of a_2 and the test's map fake probably need the same rename, and I still need to check them.